Nothing checks the main promise of the "unlock all wallpapers" package. A user who has paid for it opens the package from the home screen, picks a wallpaper on the face-swap page, uploads their own face photo and waits for the video. They set the result as their live wallpaper and confirm in the system picker. Then they follow the success screen to My Wallpapers. That wallpaper, and only that one, should be listed there. We need this whole journey covered, so that a regression here is caught before a paying user hits it.

The test class already walks users through call-show purchase and payment flows. It drives real activities against the test server and waits for each screen with waitForStarted and open. Wallpapers bought as a package have no journey of their own yet. I want one test that starts from the home card and ends on the list the user actually sees, WallPagerManageActivity. Checking storage or the server directly would not prove the item shows up in My Wallpapers.

For setup, I give the user a paid purchase with business_type 4 and video_id 0, which is the unlock-all wallpapers package, and set memberState to 1. Then I open main and tap the "Unlock all wallpapers" card. The hub, ReloadingAIFaceActivity, holds several ReloadingListFragment instances, so picking "the" fragment by position would be fragile. I want to select the one whose mReloadingType is 1. For that I need a fragmentOf helper in testsupport that takes a predicate. It may not exist yet and needs a look. The same goes for whether mReloadingType, mReloadingBean and mWallPagerManageAdapter can be reached from the test.

The preview screen has its own steps. The first tap on start_change_face raises a dialog, which I dismiss through negative_button. I pick the picture through pickPicture, with user_agree as the trigger. I should not tap again right away. The uploaded face arrives asynchronously, so I wait until the preview's recycler_view reports two items. Only then do I tap start_change_face again. Making the video can be slow, so the wait for ReloadingVideoMakeSuccessActivity gets a 60-second timeout instead of the default.

The hard part is the system wallpaper chooser. Tapping set_wall_pager launches an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and Robolectric will not run that chooser. Other intents may already sit in the application's started-activity queue. So I poll nextStartedActivity and keep only the intent with that action. Then I hand it back to the success activity through receiveResult with Activity.RESULT_OK, which stands in for the user confirming. This matches what the real code path receives better than calling any internal "wallpaper set" method would. Only the confirm path is covered here. Cancelling the picker is a separate case I am leaving for later.

After that, SetWallPagerSuccessActivity should appear. Tapping start_wall_pager_manage should open WallPagerManageActivity. Its adapter fills asynchronously, so I wait until the data is non-empty before asserting. The assertion compares the full list of customBusinessId values against a single-element list holding the made bean's customBusinessId. That pins down three things at once: the wallpaper is present, it is the one just made, and there are no duplicates or stray entries. A count check or a contains check would let a double insert or a stale item slip through.

Besides the test method, the file needs imports for Activity and WallpaperManager. It also needs imports for the reloading activities, ReloadingListFragment, WallPagerManageActivity and testsupport.fragmentOf. Whatever the app needs to actually record the set wallpaper is probably in other files. I will check that the success activity reacts to RESULT_OK from the picker, and that the manage screen reads the same record.